There is no test yet for Facebook sign-in on the login screen. One is wanted that taps the Facebook button, checks that Facebook's login activity opens, feeds back a successful token result, and sees the app move on to the screen asking for extra sign-up info. Today the shared server-test base does not start the Facebook SDK the way a device would at launch, so such a test has nothing to run against.

The ServerTest base class prepares the host side that a device's manifest providers would normally handle. It sets up a network with internet and a device id. It registers the Firebase sessions service for binding, initializes FirebaseApp if none exists, and initializes WorkManager once. Nothing starts the Facebook SDK. On a device, FacebookInitProvider probably does that at launch. Under Robolectric that may not happen, so the LoginManager calls behind the Facebook button would likely fail because the SDK is not initialized.

I'll call FacebookSdk.sdkInitialize(app) right after the Firebase start-up and mark it with a deprecation suppression. That is the same call the provider makes. The class doc needs to list Facebook next to Firebase and WorkManager. The call runs for every test, and Robolectric makes a new App for each one. I expect calling it again to be harmless, but I should check that. The new AuthActivityTest case should pin down three things: the button starts FacebookActivity, the LoginClient.Request it carries can produce a token result, and receiving that result moves navigation to signUpAddInfoFragment.